On stage 0, a crowded fight breaks in two ways. When more actors join than the stage was sized for, the per-frame sorting of visible actors runs past its storage. When a fighter is removed, the fighters listed after it can keep a stale position, so an enemy looking for the nearest target (for example the soldier looking for the hidden pet) can get the wrong actor or none. Crowded fights should sort all actors without error, and targeting should stay correct after any removal.

When an actor is added to GameScreen beyond the current capacity, drawOrder is enlarged by 5, but visibleOrder is not. Once update() sorts more visible actors than visibleOrder holds, it writes past the end. The same happens for fighters: specialActors is enlarged but specialOrder is not. Each fighter also stores its own index in specialActors in its speed field. On removal, the array is shifted down and specialCount is reduced, but the speed fields of the fighters that moved are never renumbered. findNearest probably returns that stored index, so after a removal the caller looks up a slot that now holds a different fighter or null.

The fix is to grow visibleOrder with drawOrder and specialOrder with specialActors, and to renumber speed for every fighter from the removed position up to specialCount. I could look fighters up by identity whenever they are needed instead of storing an index. But the existing code already depends on speed as the index, so keeping it correct at removal is the smallest change. The nearby fixes in GameScreen and SequenceManager are separate and need no test here.

The test in FightTest should cover both failures together. It adds one fighter, then the pet (GameManager.battle) after it, hidden as a summon leaves it. Then it adds nine more units at the same place, so growth happens and update() sorts more than 12 visible actors. Next it removes the first fighter, moves the pet onto the soldier, and asserts with assertSame that specialActors[findNearest(soldier)] is the pet. A finally block must remove the nine added units and the pet, and reset the slot, activeSlot and battle, so the other tests see a clean stage.